Sharing code is split across several near-identical share models, such as entity.ShareParams in the post details fragment and ShareData elsewhere. Each has its own nested platform and referral types. Every screen should build share payloads with the one shared model, so the share panel gets a consistent type.

In PribeNexDetailsFragment the share setup uses entity.ShareParams. It creates a ShareParams.ShareParamsPlatform with type "post" and the post id, and a ShareParams.ShareRefer carrying type "ugcpic" and the entity id. Both are passed to the shareParams object via setSharePlatform and setUtmParams. Other screens do the same job with ShareData's ShareDataBuilder and UtmParams, or with ShareParams' UtmParams and SharePlatform. The duplication means callers depend on different classes. I'm consolidating on share.ShareBean, whose nested ShareParamsPlatform and ShareRefer appear to expose the same setters and fields (type, typeId, setType, setPostId, setSubjectId).

For this file the work is to swap the import and the two nested type references. The field and setter calls stay as they are. The declared type of shareParams, and wherever it is constructed, still needs a look so that it becomes a ShareBean too. Otherwise setSharePlatform won't accept the new nested types. The other screens (subject, brand store, hot list, rank) need the same conversion. A test should check that the share payload built here still has the type "post", the post id, the utm type "ugcpic" and the right typeId.